When a signed-out user taps a gated action (a like, a comment, a bottom-bar tab), every guest screen builds the log-in/register prompt through an unclear helper named g_2.I in a support-library package. The prompt should have one clearly named, discoverable home so the screens can be read and maintained.

Today ProfileEventHandler, when the destination is not bottomStoriesFragment, calls g_2.I with the nav context and two NavigateAction callbacks, then shows the result. Other guest screens do the same thing. They pass m0() as the context and two lambdas, usually one for login and one for registration. The name g_2.I tells a reader nothing, and it sits in android.support.v4.media.session, which has nothing to do with sign-in.

I want a single object under the unauthorized fragments package. It exposes create(context, onLogin, onRegister), which builds an AlertDialog with a title, a message, and login and register buttons, and returns it without showing it. The callers then keep their current behaviour: they show it themselves or return it. Here I only add the import and swap the call. The context argument nav.context stays the same.

Elsewhere, the m0() calls become requireContext(). The doc comments that mention g_2.I need updating. The new string resources and the AlertDialogTheme style have to exist.

A test should check two things. First, that create returns a dialog that is not yet showing. Second, that each button calls its own callback.